In DataPersistenceManager, the getters for the access token, account name and account field each call TextUtils.isEmpty on the value they just read and then ignore the result. These dead calls mislead readers and trigger static-analysis warnings. Clean them up without changing what the getters return.

Each of the three getters works the same way. It reads the value from amOperator when AccountSdk.isSysApp() is true. It then calls TextUtils.isEmpty on that value and throws the boolean away, and returns the value. The isEmpty call has no side effects and its result feeds nothing, so it is pure noise. A reader may think an emptiness check or fallback was meant to happen there. Lint also flags an unused return value.

I could instead turn each call into real handling, such as returning null or a default when the value is empty. That would change what callers get back for empty strings, and nothing in the code says that is wanted. So I am only deleting the dead statements. Behavior stays identical for null, empty and non-empty values, and no callers need to change. If TextUtils has no other uses left in the file, I should also drop its import. A test only needs to confirm that each getter still returns exactly what amOperator provides, including an empty string passed through unchanged.